When the request for the user's settings fails, the loyalty level-up check treats the last known tier as 0 and caches that value. A user who already has a tier can then see a false level-up animation. A failed request should never trigger the animation, and it should not poison the cached value.

Right now getUsersLastKnownLoyaltyLevel returns lastAnimatedTierId when it is non-negative. Otherwise it awaits getUserSettings(), parses the stored level, and stores the result in lastAnimatedTierId through the trailing also. The catch branch yields 0, so a network failure looks the same as "never seen a tier". That 0 is cached, and then any currentTierId above 0 passes the comparison and plays the animation.

I'll have the catch return -1 directly from the function. A return there skips the also, so nothing is cached and the next call retries the request. The caller then bails out early when the value is negative and neither animates nor compares. A missing setting or an unparseable value still counts as 0 and is still cached. I'll update the comment to match. A test should cover three things: a throwing settings call produces no animation, a later successful call goes back to the normal comparison, and a missing key still counts as 0.